The codebase injects deferred dependencies through a project-local `Provider2` interface instead of Dagger's standard `Lazy`. `ElementHintSheetFragment` and many other classes still rely on this duplicate abstraction. They should all take Dagger's lazy type directly, so there is one consistent, familiar injection contract across the app.

`ElementHintSheetFragment` holds a public `elementProvider` field typed as `Provider2`. Judging from callers like `EngagementPanelTitleHeader`, which call `get()` and cast the result, `Provider2` is just a single-method supplier that mirrors `dagger.Lazy`. The same interface is implemented by classes such as `LifecyclePair` and `TrueSupplier`, and it is consumed in Kotlin constructors. Because it duplicates Dagger's type, the field can't be fed a plain `Lazy` binding without an adapter.

I'll switch the field to raw `Lazy` and import `dagger.Lazy`. This matches the other files moving in lockstep, and the raw form keeps the existing casts at `get()` call sites unchanged. Adding generics would be cleaner, but it would ripple into every caller. Whatever assigns `elementProvider` must now supply a `Lazy`, and I still need to check that. A compile of the whole module is the real test here, along with confirming that the injected value still resolves to the expected element converter.